On the building book screen, if the user submits a search and submits again before the first load finishes, two list loads run at the same time. Each building should still appear only once when both finish, not twice. Today no test covers this overlap, so a regression that appends both responses could ship unnoticed. A regression test should guard this behaviour.

Pressing the search action in the et_search field of BuildingBookActivity requests estatebook/estatebook/corp-list. If a second search starts while the first is still loading, and the screen appends each response instead of replacing the list, every building would show up twice. This file's tests cover the appendix flow and other paths, but none covers overlapping loads. So I'm adding a test and no production code. Before relying on it I still need to check how the activity merges results.

The test takes the canned corp-list result, removes the first entry from its list with fastjson's JSONObject, and re-registers it through backend.answer. That makes the answer explicit for this case, and "锦绣家园" should appear once per response. I need to confirm that name isn't the entry I drop. After the first search action I record backend.count for the endpoint and fire the search again. Then I wait until the count grows past that value, so I know a second request actually went out rather than being swallowed, and I call settle() so both responses land. Waiting on the request count avoids depending on timing. The assertion uses Collections.frequency over texts(book) to require exactly one "锦绣家园", which fails on duplication and also on an empty list. The new imports are JSONObject and Collections.